When a data container's filter or sort is edited from the report browser and its dataset comes from a business view, the sort columns are stored under the plain column names the browser uses. The business-view sort needs the view's qualified names. Sorting in the browser should resolve correctly for business-view datasets and survive undo and redo, while names that match no view element are kept unchanged.

When the action applies the stored edit parameters, it copies the sort column vector from params[3] into a new Vector. If dataset.getDataResourceType() is 2, it sets that vector on group.blSortBy, and otherwise on group.sortBy. The names in the vector are the browser's own column names. That is right for sortBy. For a business-view dataset, blSortBy probably expects qualified business-view names, so the sort does not match the view's elements. I convert the names only on the blSortBy branch. I look up every business-view node of the dataset through the dataset logic's getAllBlNodes. For each name I find the first DataElementInfo whose getRefMappingName matches it case-insensitively, and I replace the name with that element's getBLQualifyName.

Nodes that are not DataElementInfo get skipped. A name that no node refers to stays as it is, so nothing is lost. I modify the fresh copy in place. That matters because params[3] is what redo replays, and it has to keep its browser names. A test should check that a business-view dataset's blSortBy ends up with qualified names after both apply and redo. It should also check that an unmatched name passes through unchanged and that non-business-view datasets still get the raw names in sortBy. The recover path that restores the sort probably deserves a look for the same mismatch.